View helper extensions such as hide, show, loadImage, setVisibleIf and the dp-to-pixel converter are imported from scattered theme and views packages. The dp converter also exists under inconsistent names and call shapes. Callers should use one shared set of helpers with one dp conversion form, so view code stays consistent across screens.

The studio gallery holder currently imports its view helpers from the bare theme package: dpToPxWithContext, hide, hideAll, loadImage, setVisibleIf, show and showAll. It calls 16.dpToPxWithContext(context) to get the bottom clip radius for studioInfoLayout. Other screens use a views package for the same helpers, and at least one adapter calls a top-level dpToPxWithContext(124, context) form. That leaves two or three parallel copies of the same utilities. I am moving everything onto the shared locations. dpToPx, hide, hideAll, loadImage and show come from ru.privafen.ui. setVisibleIf and showAll come from app.theme.

The conversion should become an Int extension taking a Context, so 16.dpToPx(context) reads the same everywhere. It should return the same pixel value as the old helper, so the 16dp clip radius stays identical. I am not keeping a deprecated alias for dpToPxWithContext. A second name would keep the split alive.

Every caller has to switch in the same change, or the build breaks once the old packages go away. That includes the class button view, the payment, studio-map and credit adapters, the profile holder and the story fragment, plus whatever else still uses the old names. A small test should check that dpToPx matches the display-density conversion for a couple of values, including 0.